The driver fragment binding class is still wired to unclear helper names. It implements `Y1.a_2` instead of the standard view binding interface. It looks up child views through `R4.a_2.v`, and it reads layout and view IDs from `AppResources` instead of the module's `R` class. Sibling bindings such as `DriveModeBinding` already use the standard forms. This class should use them too, so that it reads and behaves like any other AndroidX view binding. Every view lookup, cast and missing-view check should stay exactly as it is, and the class should keep working wherever a `ViewBinding` is expected.

Today `DriverFragmentBinding` declares `implements Y1.a_2`. In `inflate` it inflates `AppResources.layout.fragment_driver` against the parent with attachToRoot false, then adds the root itself when `attachToParent` is true. Its `bind` method walks thirteen child views inside a labelled `missingId` block. Each step sets `id` to an `AppResources.id` value and calls `R4.a_2.v(id, rootView)`. Every step but the one for `placeholder` casts the result, and each breaks out on null, so that `id` names the first missing view. The behaviour is fine. The problem is that the names used are unclear and don't match what the rest of the codebase converges on.

The need is consistency. `DriveModeBinding` already implements `ViewBinding` and reads from `R`, and it is being moved off `R4.a_2.v` onto `ViewBindings.findChildViewById` at the same time. The same migration is happening in `NewJoinflowJbhWrStatePanelBinding` and `ZmConfNoHostViewBinding`. This class is one of the holdouts, so I'm bringing it in line. The interface becomes `androidx.viewbinding.ViewBinding`. Resources come from `us.zoom.videomeetings.R`. Lookups go through `ViewBindings.findChildViewById(rootView, id)`.

One thing needs care: argument order. `R4.a_2.v` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I'll swap them at each of the thirteen call sites. I could introduce a local helper to centralise the call, but that would diverge from the sibling bindings, which call `findChildViewById` directly. Keeping the shape identical across bindings is the whole point, so I'll inline it everywhere.

Everything else stays as it is. The lookup order doesn't change, so a broken layout reports the same first missing ID. The casts don't change: `leaveCancelGroup` is still cast to the ConstraintLayout `Group` and can still throw ClassCastException on a wrong type. `placeholder` stays uncast, so any View type passes. `topbar` is still its own ConstraintLayout field, separate from the root. The `placehoder` ID keeps its existing spelling, because the field is bound from that ID name in the layout, and renaming it here would break the lookup. I'll adjust the comment that mentions the spelling so it refers to `R` rather than `AppResources`. The attach-to-parent path still needs a non-null parent, and I'm not touching it.

Other things to check. `R.layout.fragment_driver` and each of the thirteen IDs must actually exist in `us.zoom.videomeetings.R`. Every caller that holds this binding as `Y1.a_2` probably needs a look, so it accepts a `ViewBinding`. The `getRoot()` override should satisfy the new interface with its `ConstraintLayout` return type. The unchanged tail of `bind`, which probably builds the missing-ID message from `id`, presumably reads the resource name from the root's resources, and that should keep working. The sibling `ZmConfNoHostViewBinding` still has a comment mentioning `R4.a_2.v`. That's outside this file, but worth noting for whoever touches it.

A test should inflate the layout and assert that all thirteen fields are non-null. It should also confirm that `getRoot()` returns the inflated root and that the binding is usable as a `ViewBinding`. A second case should bind a root that lacks one ID, for example `tipLayerForDriveMode`, and check that the failure names that ID and not a later one. That pins both the lookup order and the swapped argument order. A third case could put a non-`Group` view under `leaveCancelGroup` and expect ClassCastException.